The success callbacks for the activity lists are typed against `com.a.a.x` and implement a method called `a`. That name says nothing about what the interface does. They should use Volley's real `Response.Listener` with `onResponse`, so the networking code reads clearly and builds against the standard library API.

Right now MineListSuccessListener implements `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. That is probably the same contract as Volley's `Response.Listener`, but the type and method names are unclear. The body bumps the static `MineActivity.firstPage` and loads the next page, and it should stay exactly as it is. I only want the listener to declare `com.android.volley.Response.Listener<ArrayList<Activity2>>` and override `onResponse`. I'll keep the fully qualified name because that is how this file already writes the interface.

This can't be done for one class alone. The Mine refresh, search word and sport, new home, topic, user activity and find-together callbacks all use the same interface, so they move together. Any remaining `com.a.a.x` usages still need a look. Every place that passes these listeners into requests also has to accept `Response.Listener`, or the build breaks. For tests, I'd pin down that a success still increments `firstPage` from 1 to 2 and that paging behaves as it did before.